InferenceLauncher, the suspend body that InferenceRunner starts, is written against base types and methods with unclear short names such as aorh, aoso, aoqn, aooh, aoqu, aoti.df and the methods a, b and c. That makes the state machine hard to read, review and relate to ordinary coroutine code. We want the class expressed in terms of the standard Kotlin coroutine runtime and kotlinx.coroutines types, with the same behaviour as today. The goal is that someone familiar with suspend lambdas can follow the label 0, 1 and 2 flow without guessing what each short name means.

Today InferenceLauncher extends aorh, implements aoso, and takes an aoqn as its last constructor argument, which it passes to super(2, continuation). Its entry point a casts the first argument to aoxv and the second to aoqn, calls c to build a fresh copy, and then calls b on that copy with aooh.a. b is the state machine. It compares against aoqu.COROUTINE_SUSPENDED. Label 0 waits on context.secondary, label 1 restores the saved lock and session after the wait, and the default branch returns $result. Every branch calls aoti.df($result). The logic works, but none of these names say what they are.

From their shape, I am confident about what they correspond to. super(2, continuation) is a two-argument suspend lambda. c rebuilds the instance around a new continuation. b is the resume body. aoti.df in each branch rethrows a failed result. aooh.a is the unit value passed to start the body. So I am mapping them to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and renaming a, b and c to invoke, invokeSuspend and create. The names have to be exactly those, because the methods carry @Override and must line up with what the base class declares.

I considered adding comments next to the old names, but that leaves the reader translating on every line. I also considered tightening the generics on Function2. I am keeping it as Function2<Object, Object, Object> and keeping create's first parameter typed as Object. invoke already casts to CoroutineScope and Continuation, and narrowing the signatures would only add risk to the change. The apiy lock type, the ComponentHolder2 and JobInfo2 fields, the finally block around d(), and the control flow itself stay as they are. This is a naming change, not a behavioural one.

The same base types appear in InferenceRunner, which builds this class with a null continuation inside AsyncLauncher.async. They also appear in CallLogWriteCoroutine, AvailabilityFetchCoroutine and probably other suspend bodies. Those need the same treatment so that every class agrees on one base type. Any remaining caller that still invokes the old short names, such as b, also needs a look, because it would no longer match once the base class exposes invokeSuspend.

A test should show that behaviour is unchanged. invoke should build a fresh instance through create and drive invokeSuspend with Unit. When the wait on context.secondary suspends, the first call should return COROUTINE_SUSPENDED and record label 1. On resume, it should restore the lock and holder and still run d() in the finally block before the fetch starts. A failed result passed in at any label should be rethrown rather than swallowed.